The view binding for the favourite colleges fragment still calls the ButterKnife Utils helpers under the one-letter names `a` and `b`. Other bindings call them by their readable names. This file should use the same names, so it reads clearly and matches the rest.

Right now this binding mixes naming styles. The `ivHome` lookup already goes through `Utils.findRequiredView`. The cast of that same view uses `Utils.b`, and the lookups for `rvCollges` and `navigationFavouritCollege` use `Utils.a`. From the argument shapes, `b` takes an already-found view plus a target class, which matches `castView`. `a` takes the source plus a class, which matches `findRequiredViewAsType`. The no-class `a` overload is probably what the three-argument `findRequiredView` call once was. The names are unclear, and the file reads inconsistently next to the sibling bindings, which use the readable forms. That holds for both the short `Utils` prefix and the fully qualified `butterknife.internal.Utils` prefix.

I'm keeping the call arguments, IDs, description strings and target classes unchanged, and only renaming. That way behaviour, including the required-view error messages, stays the same. The debouncing click listener and the stored `ivHomeView` are already in readable form here. I should still check that the rest of this file, such as the unbind method, has no leftover short names. A quick check would be that the binding compiles, and that inflating the fragment binds all three fields and fires `onViewClicked` on an `ivHome` tap.